The video tab view model declares its member-item live data with an unclear type name, `C_2`, and publishes through an equally unclear `m` call. Neither is part of the standard lifecycle live-data API. The code should use the real live-data type and its posting call so it reads plainly, resolves against the library, and keeps forwarding every member update.

Today `memberItemLiveData` is typed as `C_2<MemberItemBean?>`, imported from `androidx.lifecycle`. `observeMemberUpdates` ignores the first callback argument and pushes each bean, null included, through `m(bean)`. As far as I know, `androidx.lifecycle` exposes no `C_2` and no `m`, so this probably does not resolve. Even if it did, nobody can tell which delivery semantics `m` has. The same `m(...)` pattern appears across other view models and fragments, so this is one piece of a project-wide cleanup.

I'll use `MutableLiveData` with `postValue` rather than `setValue`. Nothing guarantees that the `MemberRepository.getMemberItems` callback runs on the main thread, and `postValue` is valid from any thread. The trade-off is that several quick posts may collapse so observers see only the latest, which is acceptable for a member snapshot. A null bean must still reach observers. A test should call `observeMemberUpdates`, feed both a bean and a null through the callback, and assert that the observed value tracks each one.